GalleryItemDecoration's getItemOffsets override takes its layout state as the opaque androidx.recyclerview.widget.j1 rather than the public RecyclerView.State. That makes the signature hard to read and out of step with the RecyclerView API. The override should use the public state type and keep its behaviour unchanged.

Today GalleryItemDecoration imports androidx.recyclerview.widget.j1 only to type the state parameter of getItemOffsets. It is unclear what j1 is by name alone. Judging from the other code that receives it, such as layout-manager overrides and anchor checks that call state.c(), it probably corresponds to RecyclerView.State. The same sweep is already replacing m1 with RecyclerView.ViewHolder and v0 with RecyclerView.Adapter elsewhere. So the fix here is to declare the parameter as RecyclerView.State and drop the now unused j1 import. RecyclerView itself is already imported for the parent parameter, so no new import is needed.

I leave the body alone. The null checks on outRect, view and parent stay as they are. I still need to confirm that ItemDecorationBase declares getItemOffsets with RecyclerView.State too. Otherwise @Override stops matching and the build fails, so the base class and any other subclasses need a look. A compile check is the main test. A small unit test of getItemOffsets offsets would pin down that the behaviour is unchanged.